On the purchase summary screen, tapping the terms-and-conditions or HTR section header a second time makes its text block vanish completely, so it cannot be expanded again. Collapsing should shrink the text back to its collapsed state while keeping the block visible and tappable.

In the click handlers for the T&C and HTR sections, the collapse branch clears the flag with setMflagTc or setMflagHtr set to false, calls collapseText on the matching container from getLlArtdTcText or getLlArtdHtrText, and then sets that same container to View.GONE. Hiding the view right after collapsing it undoes the collapse. The text does not shrink to its collapsed form; it disappears, and the layout around it jumps. The collapsed state is supposed to be handled by collapseText on its own, so the extra visibility call is the bug.

The fix is to drop the setVisibility(View.GONE) call in both branches and let collapseText decide how the view looks. I still need to check that the expand path never sets the view to VISIBLE, because that would only be correct if it had been hidden before. I also need to check whether collapseText hides the view itself, for example at the end of an animation. A test should toggle each section twice and confirm the container stays visible in its collapsed state, and that a third tap expands it again.